When the server returns a body that isn't valid JSON (an error page, garbage, a truncated reply), saving a case record crashes the app inside the success callback. It should fail the same way a network error does: dismiss the progress dialog and report failure.

In CaseView's save callback, onSuccess dismisses proDialog, takes responseInfo.result, and parses it straight into an HMCase with Gson inline in the call to onSaved. If the body is malformed, Gson throws JsonSyntaxException on the main thread. That exception is unchecked and nothing catches it, so the app crashes. The same pattern appears across the app's HTTP callbacks, and I'm hardening them together.

I'll parse first into a local HMCase inside a try/catch for JsonSyntaxException. On failure I call the callback's own onFailure(null, null) and return, which reuses whatever failure handling already exists instead of adding a new message here. I still need to check that onFailure tolerates null arguments. The dialog is already dismissed before parsing, so a second dismiss from onFailure is probably harmless. This doesn't cover a valid JSON "null", which still yields null into onSaved and needs a look. A test should feed a non-JSON body and assert there is no crash and the failure path runs.